When an AuthenticationRelatedIdentificationSetInformation object is serialized and then deserialized, its pending documents come back missing or empty instead of matching its identification documents. Deserialized instances should behave like freshly built ones, so code that works on pending documents after a round trip does not break.

The class keeps `identificationDocuments` together with a separate `pendingDocuments` working list. Judging by how it is restored, `pendingDocuments` is probably derived state, maybe marked transient. As things stand, Java deserialization rebuilds the object without calling a constructor, so after a round trip `pendingDocuments` is likely null or stale. Anything that iterates it or removes from it would then fail. How the field is declared and built elsewhere in the class still needs a look.

I will add a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` first and then rebuilds `pendingDocuments` as a new `ArrayList` copied from `identificationDocuments`, or an empty list when that is null. Copying keeps changes to pending documents from touching the identification list. I prefer this over serializing the pending list, because the two lists could drift apart. The change needs the `IOException` and `ObjectInputStream` imports. A test should serialize and deserialize an instance with documents and with a null list, then check that pending documents equal the identification documents in the first case and are empty in the second, and that the two lists are separate objects.